The card-binding flow's wallet event handler uses callback, response and activity method names that no longer say what they mean, such as generic "error message" and "status alert" handlers and a plain "alert" getter. The code should read in the same vocabulary as the rest of the app: responses, completions, timeouts, cancellations, HTTP errors, return messages and maintenance notices. User-visible behaviour must not change. The same fallback retry text, the same dialogs and the same conditions for showing a maintenance notice should all hold. Clear names matter because this flow is hard to follow and easy to wire up wrongly.

Today BindCardFlow builds its bindHelper through WalletHelper.create with an anonymous WalletEventHandler. Its onErrorMessage reads getMessage() from the OpxasBaseResponse. If that is null or empty it falls back to "請稍候，再試試看！", then calls activity.showMessage(text, false, null). onBindCardSuccess calls bindHelper.prepareWallet(true) before the success screen starts. onStatusAlert and onErrorAlert each show activity.showAlert(getAlert(), null, null), but only when getAlert() is non-null. onRequestFailed shows the fixed retry text whatever code comes in, and onSyncData is empty. The names are vague. "Alert" is really a maintenance result, and the message is the response's return message.

I am renaming in step with the handler interface, the response type and the activity. The callbacks become onResponse, onBindCardComplete, onTimeout, onCancelled, onHttpError and onSyncComplete. The response accessors become getReturnMessage and getMaintainResult, and the activity calls become showAlertDialog and showMaintenance. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in play. A straight rename keeps the handler readable. I also update the comment in the timeout handler so it talks about a maintenance notice and not a generic alert.

The bodies must stay as they are. The null-or-empty fallback stays, as do the false/null arguments to the dialog and the non-null guard before showing maintenance. The two maintenance callbacks still do the same thing. The HTTP error handler still ignores its code, and the sync callback stays empty. Every overridden method has to match the interface exactly. That means WalletHelper.WalletEventHandler, OpxasBaseResponse and the activity type probably need the same renames, and any other implementers of the handler still need a look so they do not stop compiling or silently stop overriding.

A test should pin the fallback text when the return message is null and when it is empty. It should check that a non-empty return message reaches showAlertDialog unchanged. It should check that showMaintenance runs only when getMaintainResult is non-null, for both the timeout and cancellation callbacks. It should confirm that onHttpError shows the same fixed text for any code. It should also confirm that onBindCardComplete still calls prepareWallet(true) before the success screen.